The profile settings screen, where users change their avatar, nickname and email, still calls the toast helper through its old, overloaded `show` entry point. The helper now has separate calls for plain text and for string resource ids, so this screen is probably out of step and may not build. Every error message here, such as upload failure, bad email, empty nickname or server errors, should still reach the user exactly as it does today.

This fragment reports errors through `ToastUtil.show` in five places. Two of them pass string resource ids: the email-format check and the empty-nickname check. Three pass plain text: the "图片上传失败！" literal, the server's `errorStr`, and `content` from the last request's error callback. The toast utility now exposes `showToast` for text and `showToastRes` for resource ids, and the neighbouring fragments move to those names too. So this file has to follow, or it probably will not compile against the new helper. I keep it to a mechanical rename per call site and do not wrap the old name in a local shim, because the rest of the module is moving to the new names directly.

The main risk is choosing the wrong variant. Each `R.string` constant has to go to `showToastRes` so that the resource text appears, not a raw number. The literal, `errorStr` and `content` go to `showToast`. Nothing else in the flow changes: `hideAnimation` still runs before each early return, the email check still accepts an empty value, and the nickname check is still untrimmed. I leave those rules as they are. A test should drive each failure path (upload error, invalid email, empty nickname, and the two server error callbacks) and assert that the expected message text is shown and that the loading animation is dismissed.